After an order is placed, the track-order screen is meant to choose between asking customers to rate the app and inviting them to share their referral code. Today it only ever asks for a rating. A customer who has already rated the app, or who has already seen the rating prompt, gets nothing when a fresh order's reward coupon closes. They should be offered the share-and-earn prompt instead, so the referral reward actually reaches people. Choosing Share should count the share and open the share sheet with their code. Cancelling or reaching the existing share limit should still stop the prompt.

In TrackOrderActivity, openRateNShareDialog reads stored flags such as IS_RATE_DONE, the share-cancel flag and the shared count, then picks a prompt. Its doc comment admits that only openRateDialog is ever called from there. Every branch that settles on the share prompt checks that the share is not cancelled and that sharedCount is at most 4, and then does nothing. So a customer who has rated, or whose rate prompt has already been shown, never sees anything. In the final else branch, the share check simply returns early. That skips the rate prompt without offering anything in its place.

The cause is plain: the share branches have no bodies. The branch structure already encodes the intended policy. Share is offered only when it has not been cancelled, and only while the count is 0 through 4, giving up to five tries. So I am filling each empty share slot with a call that opens the share-and-earn dialog. I am not reworking the flag logic. I am keeping the early return in the last branch, so that when the share is offered there, the rate prompt is still skipped this time, as the comment now says. Rewriting the conditions might look tidier. But it would risk changing when the rate prompt appears, and nothing asks for that.

I need to keep the edge cases in mind. A cancelled share must still suppress the prompt. A count above 4 must still suppress it. sharedCount is force-unwrapped as before, so I am not changing how a missing count behaves. The branch that opens the rate dialog stays untouched. I also update the doc comment so it no longer claims that only the rate dialog is reachable, and so the else-branch comment describes the share being offered rather than a bare return.

For the test, the natural home is the sharing test in ShareEarnTest, which already checks the profile's share chooser for the referral code ending in ALEX5001. I set IS_RATE_DONE to true, set IS_RATE_SHOWED and IS_SHARE_CANCEL to false, and set SHARED_COUNT to 0. Then I build TrackOrderActivity with a POS_BASKET_KEY and FRESH_ORDER set to true. I wait for the PromotionWheelDialogFragment's view and close it through ivClose. After that I wait until the latest dialog is the share-and-earn dialog.

The test should pin down the prompt's texts exactly: "Share and earn", " Share your code and you both get 2.00 off. ", "Cancel" and "Share". Pressing btnOk should raise SHARED_COUNT to 1. The next started activity should carry an EXTRA_INTENT whose text ends with the customer's code. The class doc gains a mention of sharing from tracking.